Listener registration helpers return different handle types. FocusToggleHandler hands back `app.observable.Handle`, ModelLoader hands back `ObserverHandle`, and other code imports a `Subscription` from another package. Callers can't treat these results alike. Every registration helper should return one shared subscription type that can be disposed.

Right now `FocusToggleHandler.buildListener` wraps the observer in a `CallbackDispatcher` with the argument 7. It adds that dispatcher to `focusState` and returns the result of `new androidx.core.view.inputmethod.a_2(listener, 25)` typed as `Handle`. The public `listener` method just forwards to it. I'm unsure what `a_2` is. For the new return type to compile, it has to implement the unified `app.observable.Subscription` interface, which has a single `dispose()` method, so I'll check that.

I'm retyping the return values instead of adding adapters, because the values don't change, only their declared type does. `ModelLoader` and the class that imports `observable.Subscription` also move to `app.observable.Subscription`. Any callers of `listener` that store or call methods on the old `Handle` probably need updating too.

A test should cover two things. First, a null handler throws before anything is registered. Second, calling `dispose()` on the returned subscription stops the handler from seeing further `focusState` changes.